The tracking session code is hard to read and maintain. It refers to the tracker and the track helper through unclear type names (`e_2`, `d_2`, `d_2.a_2`) and calls single-letter methods (`j`, `f`, `h`, `e`, `d`, `c`), so nobody can tell what a call sends without looking it up. I want this code written against the Piwik PRO SDK's readable public API, `Tracker` and `TrackHelper`. What gets sent for campaigns, events and custom variables must not change, so that future edits to analytics can be made with confidence.

Today `TrackingSession` keeps an `e_2` tracker and a helper obtained from `d_2.j()`. `flushCampaign` calls `f(campaignName)` when the name is not blank and otherwise logs a debug message. `flushEvents` runs each event through `applyDimensions`, then calls `h(category, action)`. It adds `e(...)` only when `eventValue` parses as a float, adds `d(...)` only when `eventName` is non-null, and finishes with `c(tracker)`. `flushCustomVariables` returns early when the list is empty. Otherwise it builds from the first pair with `e(name, value)`, adds every later pair with the builder's `d`, and sends once with `c(tracker)`.

I will map each call to its readable SDK counterpart: `track`, `campaign`, `event`, `value`, `name`, `with`, `visitVariables`, and the `TrackHelper.VisitVariables` builder type. I could keep the opaque names and add comments or type aliases, but that still leaves single-letter calls whose meaning depends on overloads such as `e` and `d`. Each mapping needs checking against the SDK signatures, not guessing from argument shapes. The control flow stays exactly as it is.

`applyDimensions` is an extension on the helper type, so it has to move to `TrackHelper` at the same time, or the chain in `flushEvents` will not compile. `PiwikAnalytics` builds its screen hits with the same types, so it has to move too. A test should use a fake `Tracker` and pin down several cases:
- an event with both a numeric value and a name;
- an event whose value does not parse, which sends no value;
- a null name, which sends no name;
- a blank campaign, which sets no campaign;
- an empty variable list, which sends nothing;
- several variables, which all go out in a single send.